Reading a saved preference gives back an untyped value, so every caller has to cast it to the type it expects, such as the stored location floats or the emoji version and data. These casts are noisy and easy to get wrong. Reads should come back already typed to match the default passed in.

Right now `SPUtils.getValue` gives back something untyped, probably `Object`. So this presenter casts the stored `my_location_lat` and `my_location_lng` to `float`, and `ChatPresenter` casts its emoji values to `int` and `String`. I plan to make `getValue` generic in the type of its default argument, with one unchecked cast inside the helper. I prefer that to separate getters such as getFloat or getString because every call site keeps its current shape and only loses its cast. A leftover cast would still compile, so the other callers can be cleaned up as I find them. Their call sites still need checking.

A type mismatch still fails, but with a ClassCastException at the assignment. An example is a stored Double read with a 0.0f default. The existing catch in `ChatPresenter` covers only its own int and String reads, not that float case. A missing key must still return the default, so the location stays at 0.0. The fetch still takes longitude before latitude. Tests should check a round trip for float, int and String, the default for a missing key, and what happens on a mismatch.